The index fields in FacePartCache are shifted against the parts they drive: eyes read noseIndex, nose reads headIndex, and so on. Camera facing is stored as a bare 0/1 under the name defaultPart. Callers misread these easily. Each part should have its own plainly named index, and the facing should be plainly named and expressed in camera terms.

Right now FacePartCache keeps noseIndex, headIndex, mouthIndex and accessoryIndex. A comment is needed just to explain that eyes come from noseIndex, nose from headIndex, head from mouthIndex and mouth from accessoryIndex. defaultPart holds the camera facing as 0 back or 1 front. FaceGraphic, StickersArea and CameraActivity all follow that shifted pairing. CameraActivity also passes defaultPart straight to setFacing, so anyone reading the code has to keep the offset in mind. Renaming the fields so each index matches its part removes that trap. The alternative, keeping the names and documenting them better, leaves the trap in place. I give each part its own field: eyesIndex, noseIndex, headIndex and mouthIndex. I drop accessoryIndex.

The facing field becomes cameraFacing. It defaults to Camera.CameraInfo.CAMERA_FACING_FRONT and is compared against the named constants instead of 0 and 1. It has to keep the same numeric values, because CameraSource.Builder.setFacing receives it directly and switchCamera toggles it using CameraSource's constants. Every reader has to move in step: the eye swap and rotation-sign checks in FaceGraphic, the detector options and applyStickers in StickersArea, moveLook in CameraActivity, and the test setup. Tests should confirm that each part's index steps and loads its own image, for example that the eyes button zeroes eyesIndex.